The delivery-address fragment's view setup is hard to read. The binding passes through a throwaway local named `inflate`, and the address list is called `arrayList`. It should read cleanly and say what it holds, with behaviour unchanged, to match the tidy-up of the other fragments.

Right now `onCreateView` inflates `FragmentSelectDeliveryAddressBinding` into a local called `inflate` and copies it into `this.binding` on the next line. It then fills an `ArrayList<String>` named `arrayList` with ten empty strings, from i = 1 while i < 11. The local adds nothing. The generic names hide the intent: one looks like a method name, and the other only names a type. I'll assign the inflate result straight to `this.binding` and rename the list to `addresses`, because it holds the placeholder entries for the address list. That is the same cleanup as in ReportGoldFragment, SecurityDocFragment and the credit-card bottom sheet.

Order matters. `setActionbar()` reads `this.binding`, so the assignment still has to come before it. Direct assignment keeps that order. The loop bounds, the adapter construction and the RecyclerView wiring stay as they are. No new test is needed. An existing check that the list shows ten entries and the action bar gets set up should still pass.